There is no way to close the whole app from one place. The tab host screen stays open beneath other screens, so an exit action can leave it running in the back stack. It should be tracked with the other open activities so a full exit finishes it too.

MyStartActivity is a TabActivity that builds a radio group as its tab bar in onCreate. It sets its content view and loads tab drawables such as weibo_btn and weixin_btn, and nothing else keeps hold of it. Because it hosts the tabs, it probably sits near the bottom of the stack, so an exit action started from any screen can't finish it unless something holds a reference. I want a single app-wide registry, ActionManager in com.calbedor.weibo.util, reached through getInstance(). Each activity adds itself to it, and an exit routine finishes everything it holds. I register right after setContentView in onCreate.

The other activities need the same call, and the exit path needs a method that finishes them all. Removing an activity from the registry in onDestroy needs a look. Otherwise a list of activities that are already destroyed could leak or be finished twice. A test should open the tab screen and trigger exit, then check that MyStartActivity is finished.